The field in GameState that holds the name of the save-slot summary record (the one storing which of the three slots are used and their saved times) is named unlike the store field it is always used with, rmsInfoStore. I want it renamed so the pair reads consistently where the record is written and read back, with the stored record name and on-disk format left exactly as they are.

Right now GameState keeps the record name "content_record" in a public field called contentRecordName. It is used in three places: the save routine opens it for output inside the rmsInfoStore store and closes it by the same name, and the load routine opens it for input before setting progressLoaded. The other fields are mixed: smsStoreName, smsRecordName and legameStoreName end in Name, while rmsInfoStore and varsRecordPrefix do not. I am matching the store this record lives in, so I am renaming it to contentRecord. This pairs it with rmsInfoStore rather than bringing every field into line, which would be a much wider change. I am leaving the other fields alone.

The string value must stay "content_record". Changing it would orphan existing saves, because the loader would no longer find the slot summary. The field is public, so any outside reference would break at compile time. I still need to search the project for contentRecordName before I commit. Behaviour should not change. A save-then-load round trip should bring back savedSlotUsed and the per-slot times as before. A summary written before the rename should still load.